The list fragments that page through server results decide their footer state (no more data, has more, full page, error) by comparing the reply's state against bare numbers like 0, 1, 2 and -1. Readers need comments to know what each number means, and the same numbers are repeated in many fragments. The comparisons should read by meaning across these fragments, with footer behaviour left exactly as it is.

In this fragment's result handling, msgResult.state is checked against raw literals. A 0 with rows already in datas becomes 2. An empty getPecialList() then forces it back to 0. The value is stored in mMessageState, and the footer is picked from it: 0 gives setFooterNoMoreState, -1 gives setFooterErrorState, 2 gives setFooterFullState and 1 gives setFooterHasMoreState. The sibling fragments (AbsRecommendFragment, AbsCommentRefreshFragment, AbsItemFragment, AbsItemProductFragment, the recommend label and comment variants) repeat the same literals, so a reader has to lean on the comments to decode them.

I'll switch every comparison and assignment to named constants on MessageData: MESSAGE_STATE_EMPTY, MESSAGE_STATE_MORE, MESSAGE_STATE_FULL and MESSAGE_STATE_ERROR. Putting them on the type that carries state keeps a single definition instead of per-fragment copies. The constants must keep the values 0, 1, 2 and -1 so behaviour does not move. The order of the two remaps must also stay, since the empty-list override has to win. mMessageState is probably compared against literals elsewhere, and those spots still need a look. A test should pin each incoming state, with and without existing rows and with an empty list, to the footer method called.